Ad pages that run inside the SDK's web view can start app downloads, but they have no way to learn basic facts about where they are running: the SDK's version, the host app's name, the device model and the Android ID. They also cannot open a link, such as an app's deep link, in whatever app handles it. The pages need this information for their info request and need to know when a link cannot be opened, so they can fall back to something else rather than fail silently.

The shared download helpers currently offer things like getQueryParam and file paths, but nothing that describes the SDK or the device, and nothing that launches an outside app for a URI. The JavaScript bridge the H5 pages talk to, probably DownloadBridge next to the new IntegrateH5DownloadManager, needs both: a getInfo answer, and a way to hand a link off to another app and report whether that worked. I put these small helpers beside the existing ones so the bridge stays thin and other callers can reuse them.

The SDK version is a fixed constant with a getter, so the page reads the same value everywhere. The app name comes from the package manager's application label for the app context from FoxBaseUtils.getApp(). The model is Build.MODEL. Settings.Secure can return null for ANDROID_ID, so I turn that into an empty string, the same way getQueryParam does, so the page never sees "null". For openUri I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the caller may pass the application context and not an activity. I catch ActivityNotFoundException and return false. I do this instead of checking resolveActivity first, because that lookup can miss handlers on newer Android versions where package visibility is limited. Trying the launch and reacting to the failure is the direct test of whether something handles the link.

Other pieces still need a look. The bridge has to call these helpers and return the boolean from openUri to the page. WebViewUtils now registers its receiver as not exported on Tiramisu and later. Tests should check that getAndroidId returns "" when the setting is null, that openUri returns false when nothing handles the URI and true otherwise, and that getSdkVersion returns the constant.